The text-to-speech service starts a repeating 50 ms playback tick when it is created, but that tick keeps running after the service is destroyed. It should stop when the service goes away, so that a destroyed or recreated service leaves no background thread or work running.

In onCreate the service schedules a PlaybackTickTask every 50 ms on a Timer that is created inline and never stored. Nothing keeps a reference to it, so onDestroy cannot stop it. A java.util.Timer runs on its own thread and keeps firing until it is cancelled. After onDestroy, the task probably keeps running against an instance that is already torn down, and each new service instance adds another timer thread.

My fix is to hold the Timer in a final field, schedule on that field in onCreate, and call cancel() in onDestroy beside the listener unregistration and the synthesizer teardown. I keep the Timer instead of moving to a Handler because the timing and the comment about the 50000 µs decrement then stay as they are. I cancel before destroying the synthesizer so that no tick runs during teardown. A tick that is already running can still finish, though. A test should check that no PlaybackTickTask runs after onDestroy.